In FranchiseMemberListActivity, several parameters and locals have names that say nothing about their contents, such as str, i and a bare String. The click handlers for the success and failed buttons hold a match id in a local called str. The API callback overrides take onError(int i, String str) and onFail(String str). This makes the code harder to read and review. The same renaming is under way across other activities. This file should use names that describe each value: the match id, the error code and message, and the failure message. Behaviour must stay exactly the same.

In the member list adapter, the tvFailed and tvSuccess click listeners each work out a match id from the ppjl record. The listener follows ppjl to getMatchObj and then to the nested getMatchObj. If any step is null it sets the local to null, and otherwise it takes matchObjX.getId(). The failed listener passes the result to eliminateMatch and the success listener passes it to followUp. That local is called str, which hides the fact that it is the match id. The ApiSuccessAction and ApiFailAction subclasses in the two request methods override onError(int i, String str) and onFail(String str). Both only delegate to super.

What I need is a pure rename. I'll call the local matchId in both listeners. I'll call the onError parameters code and message, and the onFail parameter msg. Those are the names the sibling files in this sweep use, for example SendShowActivity and ForgetPasswordActivity. SilentFailAction calls its parameter msg and checks it under the label "msg", so msg fits with it. I could pull the duplicated null-chain into a shared helper, because the two listeners are identical apart from the call at the end. That would change the structure, though, and the goal here is readability with no change in behaviour. Keeping each listener separate also keeps the existing comments about the null id accurate.

Edge cases come from the semantics staying put. A record with no match object still produces a null id. That null still goes to eliminateMatch or followUp, because the null-chain condition does not change. The onError and onFail overrides still call super with the same arguments in the same order. In Java, renaming override parameters has no effect on dispatch, so callers of ApiSuccessAction and ApiFailAction do not care. I do need to make sure no new name shadows a field or an outer local inside the anonymous classes. As far as I can tell, no outer variable in these scopes uses matchId, code, message or msg. That still needs a look in the enclosing method before I finish.

Nothing outside this file has to change. The other activities are being renamed in the same pass, but none of them depends on these local names. A test should pin down that tapping failed or success with a null or missing match object calls eliminateMatch or followUp with null. With a full chain, it should pass matchObjX.getId(). Error and failure callbacks should still reach the base handlers with unchanged arguments. The build compiling cleanly is the main check for a change of this kind.